Clean up small redundancies in IncrementalSolver and the related diagram classes. Drop the unused cyvavik.dd.Assignment import, unnecessary casts, and temporaries that are assigned only to be returned. Behaviour must stay exactly the same. The point is to make the code easier to read and to silence compiler and IDE warnings.

In IncrementalSolver, the lookup of a function symbol's value casts the first element from encoder.literals(syms, true) to Integer. It then stores values[singleInt - 1] in a local result before returning it. The cast only makes sense if literals yields Integer elements, which the compile will confirm. Unboxing to int stays the same, as does the 1-based-to-0-based indexing and the assumption that at least one positive literal exists. I can return the array element directly. The Assignment import appears to be unused here, so it can go, though the compile will confirm that too.

The same pattern shows up elsewhere, so I'm handling it all together rather than piecemeal. NaryOperator, FunctionSymbol, Diagram.instantiate and bindBounds each assign to a "ret", "body" or "bounds" local and immediately return it. CountingVisitor aliases actualBounds for no reason, and Substitution casts substitutionMap.get results to Diagram. Every edit is purely syntactic. Existing tests should pass unchanged, and a clean compile with no new warnings is the real check.